The network client's public methods have vague names like onCode, onReset, onThreeLists, onList and submitBytes, which hide what they do. For example, onCode reads like a callback but actually records a usage statistic. The methods should get descriptive names so call sites in screens and managers read clearly.

In FindMenuScreen, selecting the find entry and starting a school search both call SessionState.getInstance().getSender().onCode with a ResultCodes value, FIND_SELECTED or SCHOOL_SEARCH. The name suggests an event handler, but the call probably just counts a feature use for statistics. Other callers across the project use the same sender, so this is a rename of the network client's API rather than a behaviour change. onCode becomes countUsage, and alongside it onReset becomes resetSession, onThreeLists becomes requestUserInfo, onList becomes checkActivatedUsers, onLists becomes addFriends, onPair becomes sendReadReport, and submitBytes and submitRecord become sendVoiceMessage and sendTextMessage.

In this file only the two countUsage call sites change. The arguments, and the order relative to setScreen and startSearch, stay as they are. I am renaming rather than adding wrappers so that no stale name survives. Every caller in the project has to switch at the same time or the build breaks. A compile of the whole project is the real check. A test could assert that these menu actions still pass the same ResultCodes to the sender.